The generated view binding classes, starting with DiscountBinding, call and override single-letter methods such as l, s, j, a, h, m and o that do not match the androidx.databinding API. They do not line up with the real ViewDataBinding methods, so they fail to compile or never hook into the library's binding lifecycle. They should use the library's real names and signatures.

Right now DiscountBinding maps its views through androidx.databinding.p.l(view, 4, null, sViewsWithIds). Its constructor calls s and j, and it overrides a, h, j and m, with j calling o. From the bodies I can tell what each one is. a clears dirtyFlags, so it is executeBindings. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j sets the flag and requests a rebind, so it is invalidateAll, and o is requestRebind. m always returns false, so it is onFieldChange, and s, called with the root view, is setRootTag. The view mapping belongs to ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. The bodies can stay as they are. Only the names need to change to the library's own.

The tricky part is onFieldChange. In the library the Object comes second and fieldId third, but m takes (localFieldId, fieldId, object). I have to reorder those parameters or @Override will fail. The same fix applies to ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding. DividerBinding also needs its super arguments reordered to (null, root, 0), and the base classes' constructors still need a look. Beyond a clean compile, a test should inflate each binding and check that hasPendingBindings is true right after construction and false once executeBindings runs.